When a region is picked, AccountManager and MapAM both cast the first entry from General.providersLists back to ProviderNRegion.ProvidersList before assigning it to selectedProvider. The cast is redundant noise. The selected provider should be taken directly from that lookup, with the behaviour left exactly as it is.

In AccountManager, the setup path and the region-spinner selection handler both assign selectedProvider from General.providersLists(selectedRegion.REFERRAL_REGION_ID).get(0), and each wraps that in an explicit cast to ProviderNRegion.ProvidersList. MapAM's region handler has the same cast. The casts can only be dropped cleanly and harmlessly if providersLists already returns a list typed to ProvidersList. I'm probably working from that being the current signature, so I'll confirm it before dropping them. If it still returns a raw or differently typed list, removing the cast will fail to compile, and the fix would then belong in providersLists itself rather than at these call sites.

I'm only touching the assignments. Everything around them stays as it is: the non-empty-list guard, the first_name/last_name label logic, setting the label from toString(), and resetting MapAM.mProvider to 0. The change has to land in AccountManager and MapAM together so the call sites stay consistent. No new test is needed. A build check confirms the types line up, and a quick region switch on both screens should show the same first provider and label as before.